WarningEquality.isSameWarning, like other classes in the app, does its null checks and field comparisons through an unclear helper called l_2. Its methods f and a say nothing about what they do. The code should use the standard Kotlin runtime intrinsics for these checks, so readers can see what is checked and maintenance gets easier. Behavior must stay the same.

Right now isSameWarning calls l_2.f on warning1 and warning2, passing the parameter names as labels. It then joins a chain of comparisons with &&: l_2.a on type, title, start, end and text, and == on level. From how the helper is used, f is probably a parameter null check and a is probably null-tolerant equality, but the names hide that. The plan is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those calls most likely are. The labels, the field order and the plain == on level all stay as they are.

This is not a local change. StationRepository, RegionRegistry, SortMode, CurrentWeatherItem, WarningPeriod and probably more classes import l_2 in the same way. SortMode also depends on similar helpers for its enum entries and its constructor marker. All of them should move together. I still need to check whether anything else references l_2 before it can go. A test should pin two things. Two warnings that are equal field by field, including null fields, compare as the same, and a change to any single field, level included, makes them different. Passing null for either argument should still throw.